Before a ride is confirmed, the app cannot tell the person what it will cost. The booking form's centre button needs to ask the server for a fare estimate for the chosen pickup address, drop-off address, vehicle type and fleet, and then store the ride as pending. Riders want to know the price before they commit.

The API class already wraps each server call as a static method. RateRide and its neighbours follow one pattern. They build a WebServiceRequest.HttpsURLCONNECTION with POST, attach createAuthHeader(new Session(context)), put a JSONObject together as the body, and set the URL, callback and sticky progress dialog before executing. Nothing in it asks for a booking's estimate, so the shared booking form has nothing to call. I will add a GetBookingEstimate(context, booking, callback) in the same shape. It sends PickupAddressID, DropAddressID, VehicleTypeID and FleetID from the Booking to BOOKING_ESTIMATE. That constant probably still needs adding to WebConstants, and the Booking getters need checking.

Passing the whole Booking fits better than loose IDs, because the form already builds a Booking at that point. The drop-off may be "I'll tell the driver", so DropAddressID could be empty or null. JSONObject.put with a null value removes the key, so I still need to confirm what the server expects there. A JSONException is only printed, the same as in the other methods, which means the callback never fires in that case. A test against a local server through the bluebubble.server property should pin down the method, the auth header, the path, and the four JSON fields with their values.